The public field on DeviceDetails that holds the device's PII companion row is named pendingDetails. That name suggests a queue of unsaved edits. In fact the field is the live PiiDeviceEntity: it shares the device id, takes the last known Wi‑Fi network and IP address, is written by the update task, and is swapped for the stored row by the load task. The field should get a name that says it is the PII entity, so callers stop misreading what they touch.

Right now DeviceDetails builds a fresh PiiDeviceEntity in pendingDetails and gives it the device's id, which links the two rows. setId compares against that field's id and throws unless the same id is passed again. When network info arrives, the wifi network and IP address go onto that object. LoadDeviceDetailsTask replaces the whole object with the stored row, and it notes that this drops anything set on the old object before the load ran. UpdateDeviceDetailsTask passes the field to piiDeviceDao().updateAll, which matches by id. "Pending" is wrong on two counts: the object can be the persisted row itself, and no separate staging step exists. The clearer name is piiEntity, matching the PiiDeviceEntity type and the PII database it belongs to.

This is a plain rename with no change in behaviour. I'll keep the field public and mutable, because the load task assigns to it from outside the class. Every reference has to move with it: the constructor, setId, the network-info setter, the load task's assignment and its comment, and the update task's call. Other callers probably read the field too, so I need to search the project for any remaining uses of pendingDetails. Existing tests that reach the field by name will need the same rename. Those tests should still show that setId rejects a different id, and that network info lands on the entity passed to the PII DAO.